Key presses can arrive on the event thread at the same moment the engine turn begins. A handler can then run its action after the search has already started, and the search state gets out of step. Every key press should act either wholly before the search starts or while the search is running, never across the switch.

Right now the main loop sets exitRequested and busy just before runEngineTurn. On the event thread, keyPressed reads exitRequested, and other handlers stop a running search through waitForPaint. Nothing orders the two threads. A handler can see exitRequested as false, and then the main loop can set both flags and start a search while that handler is still acting as if no search were running. Its stop request then misses the new search. Also, busy is a plain static field, so the event thread may not see a fresh value.

I'll make keyPressed synchronized on the canvas and set exitRequested and busy inside a synchronized block on the same object. That way a search begins only between two handlers. A handler that is already running finishes before the flags flip. I only guard the start, not the clearing after runEngineTurn, because holding the lock through the search would block the menu and force-move keys that have to answer during it. busy becomes volatile. The clearing of exitRequested after the search is probably not ordered with keyPressed's read, and that is still worth a look.

Tests that press keys in a row need care, because menuStep holds one code and a second press overwrites the first. The emulator helper should wait until the queued key is taken. A test should pin down that a key pressed as a search starts is neither lost nor applied twice.